The CPU-boost factory still reads the SoC name from the old property on the dynamic build config, which is moving to a method-based interface. Vendor selection and the hidden-API exemptions should use the config's hardware accessor, so boosting keeps working with the new config.

Today the factory reads Burst.dynamicBuildConfig.socName in two places. The first is the creation path, which runs only when config.enable is true and picks a vendor from the first matching branch. The second is the hook check, which adds hidden-API exemptions on SDK 28 and above, for example BoostFramework when isQcomSoc matches. Elsewhere the config is shifting from properties to getters, and VivoBurst already moves to getVivoTokenCode(). So both reads should go through getHardware(). I could keep a socName shim on the config instead, but that would leave two names for one value. Both call sites should also read from the same source, so the vendor that gets chosen and the exemption that gets added always agree.

I still need to check what getHardware() returns on devices where the value is missing. The string goes straight into isQcomSoc and the other matchers, so a null or empty value should probably fall through to the no-vendor path rather than throw. The disabled-config early return to VoidCpuSoc happens before any read, so that path is unaffected. A test should check three things. Each hardware string picks the expected vendor or VoidCpuSoc. On SDK 28 and above the exemption matches that same string. The hook check runs only once, because hookChecked guards it.